The mortgage calculator's schedule lists each month's period, payment, principal, interest and remaining principal. It does not show how much has been paid so far or how much interest has built up. Users comparing equal-instalment (等额本息) with equal-principal (等额本金) repayment want to see, for every month, the cumulative repayment and the cumulative interest up to that month. The final row then gives the total cost of the loan under each method. The row layout already has slots for these figures, and they should be filled, formatted in 元 to two decimals like the other columns.

Right now calEqualInstalment and calEqualPrincipal build a list of RepayMonth objects with five fields: period, payment, principal, interest and remaining. In both loops the per-month interest is remaining * r. Equal instalment uses a fixed payment. Equal principal uses a fixed monthPrincipal plus that interest. Nothing keeps a running total, so the schedule rows can't show cumulative repayment or cumulative interest. I'd rather compute these once in the calculation than have the adapter sum earlier rows. Adapter positions bind out of order, so summing there would be fragile.

I'll add totalPayment and totalInterest to RepayMonth and widen its constructor. In each loop I keep a running totalInterest that grows by the month's interest. For equal instalment the cumulative repayment is just payment * i, because every payment is the same. For equal principal it is monthPrincipal * i + totalInterest, which equals the sum of each month's monthPrincipal + interest. Both are closed forms, so I don't need a second accumulator. The last month forces remaining to 0 but leaves interest alone, so the totals stay consistent with the rows. The adapter then needs to bind the two new fields into tv_all_money and tv_java_money with the same "%.2f" format. The class comments in both files should mention the new columns.

Because the constructor changes, every caller of RepayMonth has to pass the two extra values. Those callers are probably only these two methods, but that still needs a check. Tests should pin known figures for 1,000,000 over 360 months at 4.9%. The last row's totalInterest is about 910616.19 for equal instalment. For equal principal it is about 737041.67, with totalPayment about 1737041.67. The first rendered row should also include the cumulative repayment and cumulative interest, which for month one equal that month's payment and interest.